The editor's colour object is being moved to a single set of descriptive, semantic colour names, such as text, muted surface and accent. The overlay time-window bar still refers to the old capitalised names for its text, track and accent colours. It needs to use the new semantic palette so it builds against the updated colour object and matches the other editor panels. Its look and behaviour should stay otherwise unchanged.

Right now OverlayWindowBar draws its two time labels with EditorColors.Text. It paints the full track with EditorColors.Track, the selected range between the handles with EditorColors.Accent at 0.35 alpha, and both drag handles with EditorColors.Accent. Other editor pieces are moving off cryptic or accessor-style names like b, c, d, getThemeSurface() and getThemeText() onto properties like surface, themeSurface and themeText. EditorColors is also gaining a semantic block of textPrimary, surfaceMuted and accent, where accent is the theme surface colour. This bar should follow the same scheme. I map Text to textPrimary, which is white. Track becomes surfaceMuted, a dark grey. Accent becomes accent. I keep the 0.35 alpha on the range fill so the selection stays translucent over the track. I could add aliases that keep the capitalised names, but that would leave two names for the same colour, so I replace the references directly.

Nothing else in the bar changes: layout, handle sizing, the pointerInput keys and the drag callbacks stay as they are. The pixel colours of the track and accent may differ somewhat from before, depending on what Track and Accent used to resolve to, so that needs a visual check. It is also worth searching the project for any remaining uses of the old names. A compile check is the main test. A screenshot test of the bar could pin the track, range and handle colours.